ProgressRatingBar does not build because it imports its dp conversion, plural and view helpers from packages that do not exist in the project. It should use the project's shared helpers, like the other catalog views, while drawing the same way. The success-rating subtitle must keep choosing the right one/two/five month wording.

ProgressRatingBar imports MiscUtils from app.ui, PluralUtils from el and ViewUtils from fn, and none of these resolve. The neighbouring views are moving to one set of helpers: Plurals in by.dorrinix.core.utils, imported as PluralUtils and called through formatPlural, and ViewUtils in util. I follow the same pattern. The subtitle in onDraw becomes a formatPlural call with the same context, period and three warranty_*_month strings. Since the subtitle is rebuilt on every draw, a changed period still shows up without any extra call.

For dp conversion I could rewrite every MiscUtils.dpToPx call to use the utils.dpToPx extension directly. That touches many drawing lines for no gain. Instead I add a small private MiscUtils object at the bottom of this file that forwards to dp.dpToPx(). The existing call sites stay as they are, and the helper is not visible outside the file. I still need to confirm that the extension takes a Float and returns a Float, because the layout math adds the result to float coordinates. A test should render the view and check the subtitle for periods such as 1, 2, 5 and 21, so each plural form is picked correctly. It should also check that the offsets, for example the 5dp gap under the units text, are unchanged.